In AuthScreen, the value taken from LocalAppNavController is stored under the name `screenState`. That name suggests UI state, not a navigation controller, so it misleads readers. The variable needs a name that says what it actually holds, and the screen's behaviour must stay exactly as it is.

AuthScreen reads LocalAppNavController.current into a local called `screenState`. It uses it in two places. One is the AuthState.Authenticated branch: once a current region profile exists, it calls mainViewModel.onSignedIn and then pops the back stack. The other is the back handler: it pops the back stack when no auth method is selected, and otherwise clears the selection through signInViewModel.selectAuthMethod(null). Since the value is a nav controller, calling it `screenState` is confusing, especially next to real state objects like AuthState.

I'm renaming the local to `navController` and updating both popBackStack call sites. It's a purely local rename, so nothing outside this function should depend on it. No other logic changes: the order of onSignedIn then popBackStack and the null check on the selected method stay the same. No new test is needed beyond confirming that the build compiles and the existing navigation still pops correctly in both cases.